The dashboard query builders construct `Restriction` objects with bare numeric operator codes such as 12, 7 and 3. A reader can't tell which comparison each filter applies without looking up the codes. The builders should state their operators by name so the filters read clearly and are harder to get wrong.

In `IndicadorColunaQueryBuilder`, the id-set filter passes 12 when the set has elements and 7 when it is null or empty. Nothing at the call site says what either code means. The same codes appear across the sibling builders, along with 3 for equality checks on `indicador.idIndicador` and `idnTexto`. The named constants in `IRestriction` express intent and keep the call sites tied to the DAO's definitions. Declaring local constants in each builder would only duplicate them.

This is meant as a pure refactor. The mapping has to be exact: 12 is `IN`, 7 is `IS_NULL`, 3 is `EQ`. I still need to confirm in `IRestriction` that those constants actually hold those values. The empty-set fallback stays a null-valued restriction on the same path, and the set path still passes `ids`. A test should pin down that the generated query objects are identical before and after: an IN restriction for a non-empty set and an IS NULL restriction for a null or empty set.